Two UI test classes, PoiSearchTest and PoiDetailTest, each read back the user's saved pins the same way. They build the token params, call ApiClient.getTopics with a PinsHandler, and wait for the result. The code is copied in both places. In PoiSearchTest it is a private helper. In PoiDetailTest it is written inline and bulks up the save test. I want one shared way to fetch the user's pins "as the discover tab gets them" that any test can call with a token. Then the tests read cleanly, and a change to how pins are fetched only has to be made once.

Today PoiSearchTest has a private pins() method. It makes an ah params object, puts the test's token under "token", calls ApiClient.getInstance().getTopics with an anonymous PinsHandler whose onPins stores the IssueImageList in an AtomicReference, waits until that reference is set, and returns it. PoiDetailTest repeats the same steps inline after clicking save, only typed as List<Pin>. DiscoverSupport is already the static helper class both tests import for discover-related setup, and it already uses the same AtomicReference plus waitFor pattern for a single pin.

So I'll move the helper into DiscoverSupport as a public static pins(String token). It returns IssueImageList, so callers keep the existing (Pin) cast on get(0). It takes the token as a parameter because it can no longer reach a test's field. DiscoverSupport needs imports for PinsHandler and IssueImageList. In PoiSearchTest, the two call sites become DiscoverSupport.pins(token). I can then drop the private method and the imports only it used: ah, AtomicReference, ApiClient, PinsHandler and IssueImageList. In PoiDetailTest the inline block collapses to one assertion, and its PinsHandler and IssueImageList imports go. AtomicReference, ApiClient and ah may still be used elsewhere in that file, so I'd leave those imports alone unless the compiler says they're unused. The PoiDetailActivity header comment also stops saying "save the place as a pin", which matches the wording elsewhere.

Behaviour should not change. The same request, the same wait, and the same assertions on name, lat/lng and the count of 1 after the duplicate-save attempt. The existing tests are the check: PoiSearchTest's save flow and PoiDetailTest's save test must still pass when they read pins through the shared helper.